The query dialog's code is hard to follow because its locals and parameters have meaningless names. In the query method they are str1, str2 and str3. The company lookup takes a parameter called letter. The date handler is called saleHandler even though it only opens date pickers. The spinner callback uses arg0 to arg3. Anyone reading or maintaining the validation and intent-building logic has to work out what each name holds. I want these names to describe their contents. Behaviour, toast messages and intent extras must stay exactly as they are now.

Today onquery reads the start date and end date text fields into str1 and str2 and copies m_curcorp into str3. It then checks each in turn. On a blank value it toasts "开始日期不能为空", "结束日期不能为空" or "公司不能为空" in that order. Otherwise it builds an intent, puts the "startdate", "enddate", "pk_corp", "action_name" and "method_name" extras on it, and starts it for a result. The reader has to trace each str variable back to its source to know which check is which. That defeats the point of this short validation block.

The fix is to rename: str1 becomes startdate, str2 becomes enddate, and str3 becomes corpName. The first two match the extra keys they feed, so the putExtra calls read naturally. For the company value I use corpName rather than reusing m_curcorp or calling it pk_corp. It holds the display name, not the key, and the comments already stress that onquery maps the name back to pk_corp. A name suggesting a primary key would mislead.

getPk_corpbyName compares its argument against corp.getUnitname(), so the parameter becomes unitname. The parameter name letter is unclear; it has nothing to do with letters. The Handler is renamed dateHandler, since all it does is react to SHOW_DATAPICK and SHOW_DATAPICK_end by opening the start or end picker. saleHandler is probably a leftover from elsewhere and misleads here. Its only sender in this class is the click handler, which must be updated to call dateHandler.sendMessage. I should still search the project for any other reference to saleHandler. It is a package-visible field, so something outside this class could reach it.

onItemSelected is an override, so only its parameter names change to parent, view, position and id, matching the usual AdapterView listener convention. The signature types stay the same. The check on R.id.query_vendor and the tm_adaptor.getItem(position) lookup behave exactly as before.

I am deliberately not changing any logic. The null and trim checks and their order, the toast strings, the extra keys and the lookup's behaviour all stay as they are. That includes its equals call on getUnitname and its documented null return when nothing matches or the lookup throws. Some of this might merit attention, but mixing it into a rename would make the rename harder to review.

There is no behaviour to test beyond confirming that nothing moved. The code should compile, which catches any missed handler reference. Submitting with each field blank should still show the same three toasts in the same order. A full submission should deliver intent extras with the same keys and values, including the pk_corp resolved from the selected company name. Selecting a vendor in the spinner should still update m_curcorp.